The usage profile in UsageProfileService can be corrupted, or endProfile can fail, when trackPage, startProfile and endProfile are called from different threads at the same time. These calls should behave correctly under concurrent use, so page tracking and profile export stay consistent.

UsageProfileService keeps one mutable field, profile. startProfile replaces it with a new UsageProfile. trackPage checks it for null, throws if it is null, and then records a page on it. endProfile checks it, calls end(), and builds the JSON. Cordova plugin calls probably arrive on more than one thread. In that case, a trackPage can pass its null check and then run against a profile that endProfile is ending or that startProfile has just swapped out. Two endProfile calls could also both see the same non-null profile. Marking the field volatile would not help, because each method does a check and then an action that must happen as one step.

The simplest fix is to make the three public methods synchronized on the service instance. That serializes access to profile, and nothing else in the class needs a separate lock. The work inside each method looks small, so contention should be low. I still need to check whether UsageProfile itself is touched from outside these methods. A test should run trackPage and endProfile together from several threads. It should assert that no unexpected exceptions occur and that each profile is ended and exported exactly once.